When the session has expired, saving the system information page fails with a NullPointerException. It should instead return no result and show the usual "You are logged out. Please login." message, so the user knows to sign in again.

Right now saveInfo in MgmtSysInfo reads "userIndex" and "login_log_index" by calling req.getSession(false).getAttribute(...) directly. getSession(false) returns null when there is no session, for example after it has expired. In that case the call throws a NullPointerException before the existing strAuthID == null check can run. The logged-out branch already exists and sets the right message; it just never gets reached. So the fix is to fetch the session once into a local HttpSession and treat a missing session as a null for both attributes. That reuses the current branch. The other option is to call getSession() with no argument, but that would quietly create a new empty session, which I don't want here.

A null login_log_index for a null session is harmless because the code returns through the auth check first. The related MgmtLink change adds a similar login check for add. A test should call saveInfo with a bare MockHttpServletRequest that has no session and check that it returns null with the logged-out message.